The calendar adapter keeps the course-per-day map in a field named `courseMap2`, while its getter and setter are called `getCourseMap` and `setCourseMap`. The odd numeric suffix suggests a second map that doesn't exist and makes the code harder to read. The field should carry a plain name that matches its accessors, and the calendar should behave exactly as it does now.

Right now the adapter stores the map in a public field `courseMap2`. `setCourseMap` assigns it and resets `dayCounter` to 0, `getCourseMap` returns it, and the view-building code checks that it is non-null and non-empty. It then looks up a `CourseEntity` by the unpadded day number string and builds a fresh oval `GradientDrawable`. Why the field ended up with a "2" suffix is unclear. Nothing else in the class uses that suffix, so the name is just noise. I'll rename the field to `courseMap` and update the five places that use it: the declaration, the getter, the setter, the null and size guard and the lookup in the view code. The setter's parameter is already named `courseMap`, and `this.courseMap = courseMap` keeps the assignment unambiguous.

The field is public, so any other class that reads `courseMap2` directly would break at compile time. I'll need to search the project for outside references. If there are any, they should move to `getCourseMap` or use the new name. The null and size guard, the key format and the `dayCounter` reset all stay as they are. The behaviour is identical, so a test only needs to confirm that a map passed through `setCourseMap` comes back from `getCourseMap`, and that a day with a course entry still gets its drawable.